Fee and duration text is formatted by several different helpers across the app: the history list, the pay dialog and the order model each call their own. Each may round differently, so the same order can show different amounts on different screens. I want one shared formatting behaviour everywhere. The history list should also pass the order id to the detail screen through the same key-access style other screens now use.

Right now the history row builds its fee label with `NumberUtils.format(order.order_total_fee, 1)`. The pay dialog uses `FormatUtils.formatDecimal` and `Order` uses `NumberFormatter.format` for durations. That is three entry points for one job, and nothing makes them round the same way. I'm adding a single `NumberFormatUtil.format(value, digits)` in `com.example.x.util`. It parses the text as a `BigDecimal`, treats null or blank as "0", rounds `HALF_UP` to the given scale and returns plain (non-scientific) text. I'm pointing the adapter, the dialog and `Order` at it rather than keeping one of the old helpers, because their rounding rules would still need checking one by one. In this adapter the fee change is only the import and the call; the one-decimal scale and the "元" wording stay as they are.

There are edge cases. A blank fee now prints "0.0". Text that isn't a number still makes `BigDecimal` throw, so bad server data needs a look. The detail navigation moves from `HistoryDetailActivity.OrderIdExtra.key` to `HistoryDetailActivity.key()`, matching `ChargeActivity.key()`. I still need to confirm that the detail screen reads the extra through that same accessor. Tests should check that "2.45" at one digit gives "2.5", that blank input gives "0.0", and that the order id arrives intact on the detail screen.